On the refund status screen, the express company shown for a submitted refund is wrong or crashes. The saved express id is used as a position in the company list rather than matched to a company's id. The screen should show the company whose id matches, e.g. "顺丰速运".

Right now RefundStatusQueryActivity resolves the company name with expressCompanies.get(Integer.valueOf(refundInfo.getExpressId())). That treats the express id as a list position. Company ids are not positions. With an id of "1" it picks the second entry, or it throws when the id is past the end of the list. The same lookup appears in three places: where the details arrive after the list, where the list arrives after the details, and in the logistics click handler that sets eName. I'll add a small getCompanyName helper. It walks expressCompanies, compares geteId() with equals, and returns null when nothing matches or the list is still null. All three places will use it. Matching on id holds up no matter how the list is ordered.

On refresh, list also needs clearing next to the removeAllViews calls so entries don't pile up. The test should check that tv_express_company reads "顺丰速运" after a refund with expressId "1". Index-based lookup would not give that.